The `ArticleUi` class exposes derived flags named `sponsored2`, `affiliate2` and `saved2`. The "2" suffix says nothing and reads like a collision workaround. Callers need clear boolean names, such as `isSponsored`, `isAffiliate` and `isSaved`, that read naturally and are easy to tell apart from the raw fields.

Today `ArticleUi` has raw fields `sponsored`, `affiliate` and `saved`, plus computed getters that carry a "2" suffix, probably to avoid clashing with those fields. `sponsored2` is true when the lowercased `subType` equals "sponsored" or the `sponsored` field is set. `affiliate2` works the same way for "affiliate". `saved2` just returns `saved`. Renaming them to `isSponsored`, `isAffiliate` and `isSaved` keeps them distinct from the fields without a meaningless number. It also fits the "is" prefix Kotlin uses for boolean properties. I leave `advertorial`, `puzzle` and `labeled` as they are, so the change stays small.

Inside the class, the comment above the sponsored getter names `affiliate2`, and `labeled` calls `affiliate2`, so both need the new name. The logic must stay the same. Every external caller of the old names, in Kotlin or Java, still needs a look; for Java, the getters become `isSponsored()` and so on rather than `getSponsored2()`. A test should pin the results for a "Sponsored" or "Affiliate" subType in mixed case, for the case where only the raw field is set, and should check that `labeled` still ignores an affiliate subType.